In AllViewModel, the tab commands mostly use AllTab*Action classes. The exceptions are tabs one and six, which use SelectTabOneAction and SelectTabSixAction. These are the same kind of action under a different prefix, which makes the ViewModel confusing to read. The tab-one and tab-six actions should follow the same AllTab naming as the other tabs.

AllViewModel builds its BindingCommands from action classes in app.home. Zero, two, three, five and seven use the AllTab prefix, while tab one and tab six use SelectTabOneAction and SelectTabSixAction. Judging by the ones I am renaming, each of these actions just sets countData on AllViewModel to its tab index: 1 for tab one and 6 for tab six. So the different prefix is only a naming inconsistency. It is not a different behaviour. I will rename the two classes to AllTabOneAction and AllTabSixAction. Their constructor and body stay the same, and they remain in the app.home package. I am not adding aliases or wrappers under the old names, because that would keep the inconsistency alive.

In this ViewModel, the imports and the secondCommand and seventhCommand initializers need to point at the new names. I still need to search the project for any other references to the old class names, since those would now fail to compile. A quick check is that pressing tab one and tab six still sets countData to 1 and 6 respectively.